In the device ID store, the method that saves a device ID uses cryptic names: its parameters are `mcontext` and `d`, and its editor local is `ed`. Callers and readers cannot tell what the arguments mean. The goal is descriptive names with no change in behavior, in line with the renaming going on elsewhere in the codebase.

At present, `saveDeviceId(Context mcontext, String d)` gets the application context and opens the "device" preferences in private mode. It puts `d` under the key "id" and calls `commit`, so the write happens synchronously on the calling thread. The names `mcontext`, `d` and `ed` say nothing about their role. `d` is the worst, because it is the value being persisted. I'm renaming them to `context`, `deviceId` and `editor`. These match the style of the other helpers being cleaned up now, such as `text`, `activity`, `folder` and `base64`.

This is a pure rename. The method signature's types stay the same, and so do the preferences name, the "id" key, the use of `commit` and the Javadoc. Java parameter names do not affect callers, so nothing else needs editing. The one risk is a missed reference that would fail to compile. Any existing test that stores an ID and reads it back should keep passing without modification.